Several local variables and parameters in the app have misleading names: a numbered typeface variable in two activities, a `setTexts` parameter called `slidingDrawer`, and leftover names in the video adapter and ad helper. They should get clear names so the code reads correctly. Behaviour must not change.

In FreestyleActivity the font for tvTexte is loaded into `typeFace2`, but no first typeface exists in that block, so the "2" means nothing. `setTexts(String text, String slidingDrawer)` passes its second argument to tvRime2. The doc comment says that argument is the second rhyme line, so "slidingDrawer" is probably left over from an older layout. I'm renaming them `typeFace` and `text2`. Both are local or parameter names, so ChronoAsyncTask and any other caller of `setTexts` need no change, and it is still worth a quick grep. The same `typeFace2` pattern is in MainActivity and gets the same rename.

The sibling files have the same kind of problem. In VideoBonusAdapter each VideoBonus is called `conversation`. In UtilsPub the builder is named `adLoader` and the built loader `adLoader1`. `gestionNativeAds3` becomes `gestionNativeAds`, and since it is a public static method, every call site has to move with it. There is no behaviour to test. A successful compile is the main check that nothing still uses the old method name.